When an approver entry refers to a project field, such as one starting with "Project", only the project's "<entry>Approve" item is used. If that item is empty, no approvers are found. In that case the names should come from the plain "<entry>" item, so routing does not end up with an empty approver list.

In CMSApprovalRoutines, member entries that start with "Project" read `member + "Approve"` from docProject. The second branch, which uses the name after its first character, reads `sItmName + "Approve"`. Each branch has a fallback to the base item, but its guard is `"".equals(member)`. On the "Project" path the member can never be empty, because startsWith("Project") has already matched. On the second path the member has at least one character, since substring(1) is taken. So the fallback looks like dead code in both places. An empty Approve item gives an empty vMembers, and nothing replaces the literal entry.

The guard should test what was actually read, so I'll switch it to EndeavourUtil.isListEmpty(vMembers) in both branches and update the comment to match. Tests should pin down four cases: the Approve item is filled, so it is used; the Approve item is blank and the base item is filled, so the base item is used; both are blank, so the list is empty; and the same behaviour on the second, substring-based path.